The app-start size report has to read the Context, the StorageStatsManager and the megabyte divisor from the storage size calculator. The calculator keeps all three private, so the reporter cannot get at them. They need to be readable from outside so startup can report app, data and cache sizes.

StorageSizeCalculator takes ctx as a private constructor property. It also keeps storageStatsManager (looked up from STORAGE_STATS_SERVICE with a safe cast, so it may be null) and bytesPerMb (decimal, 1000 × 1000) as private vals. AppStartReporter is now being wired to get the calculator through MainViewModel. It reads appSizeInfoHandler.ctx, .bytesPerMb and .storageStatsManager directly, and uses them to compute app, data and cache megabytes and the detailed file listings. With those members private, that code does not compile.

I could add narrow accessor methods, or move the size arithmetic into the calculator. The smaller step is to drop private on those three members so the reporter's existing logic stays as it is. The behaviour does not change: sizes still truncate, storageStatsManager can still be null, and the reporter already handles that and catches failures. The DI factory constructing StorageSizeCalculator from the context, and the renamed model types, are dealt with elsewhere. A test should pin down that bytesPerMb is 1,000,000 and that 999999 bytes still reports as 0 MB.